The animation decoration drawer no longer lines up with the character animator and helper APIs it calls, so it fails to compile. It should build again and keep the same fit-scale behaviour for character animations, with clearer nullability on the texture scale helper.

When a state is in character animation, the fit scale is computed for the in-game object that `animationDrawerChain.characterAnimator` resolves from the display object, width and height. If nothing resolves, it falls back to `displayObject`. The call still goes to `resolveObject`. Related code is moving to new names in the same pass (`setVideoTransform`, `effectDrawLayerType`, getter-style params), and the animator now exposes this as `createCharDisplayObject`. I switch to that name and leave the `inGameObject ?: displayObject` fallback alone. That fallback only stays valid if the new method still returns a nullable result, and I still need to check that.

The helper that takes `scaleX`, `scaleY` and `frameBufferScaleOffset` is declared to return `FloatArray?`. Both branches seem to build an array: pre-scaled textures ignore the offset, and the others are enlarged by its inverse. So I tighten the return type to `FloatArray`. Callers doing null checks or `!!` on it should then be cleaned up. A test should confirm that an offset of 0.5 gives a factor of 2 for textures that are not pre-scaled, and that pre-scaled textures ignore the offset.